If the user backs out of the map list while an import is still running, the cancellation is treated as a failed import. A spurious "import failed" event is emitted and a warning is logged. Cancelling should quietly stop the import without reporting any failure.

`MapListViewModel.importMap` is a suspend function. It wraps the import in a try block with a specific catch for `MapFormatException` (too large) and a catch-all for `Exception` that logs "Import failed" and emits `ImportFailed` on `deleteEvents`. Coroutine cancellation surfaces as `CancellationException`, and that is an `Exception`. So when the scope is cancelled mid-import, for example during the `withContext(Dispatchers.IO)` work, the catch-all swallows it. It reports a failure that never happened, and the coroutine keeps going instead of unwinding.

I'll add a catch for `CancellationException` that rethrows. It goes before the generic catch, so the specific `MapFormatException` handling stays as it is. I'm not narrowing the catch-all to a list of exception types, because that risks missing real failures. The PNG export task has the same pattern and gets the same fix. A test should cancel the import job mid-flight and assert that no `ImportFailed` event is emitted and that the job ends cancelled.